When the product search response contains a malformed entry, parsing stops partway and the activity is left holding partially rebuilt product name and product lists, with no adapter set to match. A bad response should instead leave the activity's existing lists and dropdown untouched, so names and products keep lining up by position.

Right now the task assigns fresh empty lists to activity.pNames and activity.products before the loop, then fills them entry by entry from the JSON array. If getJSONObject, getString or getInt throws on some entry, the loop aborts after the activity's fields have already been replaced. The activity ends up with truncated lists, and the adapter is never rebuilt over them. Whatever adapter was showing before presumably still references the old pNames list, while products now points somewhere else, so a dropdown position may no longer index both consistently.

I'll build both lists in locals and assign them to the activity only after the whole loop finishes, just before the ArrayAdapter is created from activity.pNames. That way either everything is replaced together or nothing is. Catching per-entry errors and skipping bad rows is another option, but it would change which products appear, and the existing comment says a malformed entry stops the loop. The surrounding catch probably still needs a look. A test should feed an array with a bad middle entry and check that the previous pNames and products instances are unchanged. A valid array should still replace both lists with matching lengths and order.